The splash screen is supposed to stay up for a minimum time, but it doesn't. Right now the extra wait equals however long startup already took, so fast startups barely pause while slow ones wait twice as long. The splash should stay visible for the full minimum duration in total, and startups that run longer than the minimum should navigate right away.

When MSG_MIN_DELAY arrives, the handler computes cost as the time elapsed since startTime. If cost is positive and below SPLASH_DELAY_MS, it posts MSG_NAVIGATE delayed by cost itself. The accompanying comment describes this behavior, and it is wrong for a minimum-display gate. A 1200 ms startup waits another 1200 ms, and a 4900 ms startup waits almost 4900 more. The correct delay is the remainder, SPLASH_DELAY_MS minus cost, so the total time on screen lands at SPLASH_DELAY_MS.

I'm keeping the existing guard. When cost is zero or negative (for example after a clock change), or at least SPLASH_DELAY_MS, it still sends MSG_NAVIGATE immediately, and inside the guard the remainder is always positive. I'll rewrite the comment with the 1200 ms → 3800 ms example. A test should use a controllable clock and check that the navigate delay is SPLASH_DELAY_MS − cost for costs inside the range, and immediate at the bounds.